TagManager builds its search-history queries through calls with unclear single-letter names, such as a(...) and b(), instead of the readable greenDAO query API used elsewhere. This makes the tag-clearing, tag-adding and tag-applying logic hard to read and hard to extend. Those queries should use the normal, self-describing API and behave exactly as they do now.

TagManager has three places that read the pushed tags back from the SearchHistoryDao: clearing all tags, adding a tag, and applying tags. Each one asks the queryBuilder for rows whose Type is "tag". Today that is written as a(Properties.Type.a("tag")).b(), which reads only as a filter on Type followed by a fetch into a list. Nothing else in the expression says so. I want the meaning written out: where(Type.eq("tag")).list(). The result must stay the same. That means the rows of type "tag", which get deleted in deleteInTx or collected into the ArraySet handed to JPush.

I am changing the call names only. I am not adding a helper method, because a subclass that deletes a single tag will write the same where/eq/list pattern directly. SearchFragment gets the same treatment, with the ordering on Time written explicitly, probably as orderDesc, and ContextCompat.c becomes getColor. A test should check three things. The Type filter returns only "tag" rows and leaves "search_history" rows alone. Clearing removes every stored tag. The set sent after an insert contains the new tag along with the earlier ones.